The touch-listener class for the gradient image in PantallaBlanca is called OnTouchListener, the same simple name as the View.OnTouchListener interface it implements. This confuses readers and invites wrong imports or shadowing mistakes. The class should get a clear, descriptive name, with no change in behavior.

PantallaBlanca sets a touch handler on imgGradienteRGB by creating an instance of its private inner class OnTouchListener. That class implements View.OnTouchListener and overrides onTouch. Inside this Activity, the bare name OnTouchListener now points to the inner class and not to the framework interface. A reader can easily misread the setOnTouchListener call, and any later code that means the interface by its short name would silently pick up the inner class. The fix is to give the class a name that says what it listens to, GradienteTouchListener, matching the Spanish naming used elsewhere in the file.

I could have switched to an anonymous class or a lambda. A plain rename is smaller and leaves the onTouch body alone. Only the class declaration and the one instantiation in the setup code need updating, and I should check the file for any other use of the old name. Behavior stays the same, so it is enough to confirm that touching the gradient still runs onTouch.